Two helpers in Utils have names that mislead readers. isBlankString sounds like it returns a boolean, but it returns the string or "" when the string is blank. isBlankAreaId has nothing to do with area IDs: it returns the hospital name, or the area name when the hospital name is blank. Rename both so the names say what they return. Behaviour at every call site must stay the same.

Right now Utils.isBlankString(str) returns "" when isBlank(str) is true and otherwise returns str. Utils.isBlankAreaId(hspName, areaName) returns hspName unless it is blank, and in that case returns isBlankString(areaName). Both names read like predicates. That matters at call sites such as TextUtils.isEmpty(Utils.isBlankString(teamPhone)), which look as though they test a boolean. I'm renaming them to blankToEmpty and hspNameOrAreaName. The bodies stay as they are, except that hspNameOrAreaName calls blankToEmpty.

This is a straight rename, with no new overloads and no deprecated aliases. Every caller has to move in the same pass: this activity's team header and text fields, SignDoctorIndexActivity, SignServiceFragment, FamilyMemberManagerActivity, FamilyMemberListAdapter and SignServiceListAdapter. Comments that name the old methods need updating too. Other callers probably exist in files I haven't gone through yet, so I'll search the project for both old names before building.

Nothing functional should change. A null or blank phone still gives "" and the dial is still skipped. The "（…）" relation string is still never blank. Unit tests should check the renamed methods: blankToEmpty on null, blank and normal input, and hspNameOrAreaName when hspName is blank and when it is present.